When a computer connects to the port the phone advertises over mDNS, nothing on the phone accepts the connection and reads the computer's info message. So the connect-status screen never learns which computer to cast to or whether pairing worked. The phone should accept these connections for as long as that screen is open, read each info message, and remember the computer's IP and port as the cast target. The screen should then hear whether pairing succeeded and how many devices there are. It should also be possible to add one shared item to the pending list and to drop the current computer connection.

Today the view model keeps the cast port in a private `portValue` and a `sessionRef` that nothing outside can read. `updatePort` writes the port, and the casting coroutine polls every 100 ms until it is set. `clientSocket` holds a raw `Socket`. `runOnSocket` only launches a caller-supplied suspend block on viewModelScope, so each caller has to open, read and parse the socket itself. Nothing listens on `serverPort`, which is the port `registerMdns` advertises. A computer that finds the phone therefore has nowhere to connect, and its IP never reaches the activity.

I want the view model to own the whole server side. `getServerSocket` binds `serverPort` lazily, once, and synchronizes on the reference so two callers cannot both try to bind. A bind failure is logged and returns null, and `prepareConnection` then simply returns without listening. The accept loop runs in the activity's lifecycleScope on IO, but it blocks in `accept` and never checks for cancellation, so listening does not stop when `ConnectStatusActivity` goes away. The bound socket stays in the view model, so the next screen reuses it instead of failing to rebind. Each accepted client gets TCP_NODELAY and goes to whatever callback the activity set last through `setServerSocketCB`. An exception inside the loop is printed, and the loop keeps accepting.

I am changing `clientSocket` from a socket to a `(Boolean, Int) -> Unit` callback. The activity only cares about the outcome: whether the read worked, and the device count. The parsing belongs in one place, so I am replacing the generic block in `runOnSocket` with the actual work. It sets a 4000 ms read timeout, stores the socket as `activeSocket`, and feeds the input stream to an `AppMessageReader` until a message comes out. It then stores the IP in `castIp` and passes the port through `updatePort`. That way the existing polling loop, which now reads `castPort`, picks it up unchanged. `castIp` and `castPort` become public because the screen needs the target. The per-socket work stays on viewModelScope, so a read that has already started can finish even if the screen is recreated.

There are several edge cases. A read timeout or a malformed stream lands in the first catch, which reports (false, 0) and calls `allowResume`. In the second stage, a pending `fileCountRef` value other than "0" replaces the port just read and is then reset to "0", so the override applies only once. A `device_count` that is not a number throws in `toInt` and also reports (false, 0) with `allowResume`. `stopServer` closes and clears `activeSocket` only, not the listening socket. I also need `addShareUri` for a single shared item; it appends to `_pendingUris` and republishes the list the way the multi-item path probably does.

Other code has to follow. `ConnectStatusActivity` needs to call `prepareConnection(this)` and `setServerSocketCB`, and it probably now gets `mainVM` from the application-wide owner so the view model outlives the activity. Any caller that passed a block to `runOnSocket`, or read `portValue` or `sessionRef`, needs a look. I need the imports for `lifecycleScope`, `ServerSocket`, `AppMessageReader` and the activity.

A test should feed a socket one framed info message and check several things: `castIp` and `castPort` are set, and the callback gets (true, count). A pending file count other than "0" should override the port exactly once. A stream that stalls past the timeout, or an unparsable count, should yield (false, 0). Calling `getServerSocket` twice should return the same instance. `stopServer` should close the socket the last message arrived on.